The theatre view-model interface uses parameter names that no longer describe what is passed. Examples are keyWord/categoryId for the theatre list, default_price/select_assort for ordinary groups, and select_* fields for schedules. Callers and implementers can't tell that these methods take theatre names, region codes, gids, dates and paging values. The signatures should be renamed, and in places reordered, to match the backend parameters, and the Javadoc should say the same thing.

Right now ITheatreVM exposes methods whose parameter names seem left over from another feature. getTheatreList takes keyWord, categoryId, pageNum and pageSize. getOrdinaryGroup takes id, default_price and select_assort. getTheaterScheduleList takes five select_*/search/theatreId strings. getTheaterScheduleInfo takes targetId, default_course and key. The two media-category methods take theaterId, pageNum, categoryId, type and pageSize in orders that don't line up with the request fields. The Javadoc repeats the stale names too, for example "including default_price" and "targetId is a boxed Integer". I want the names to carry what the request actually needs: theatreName and regionCode with pageIndex and pageCount; theaterGid, dramaGid and date; startDate, endDate, dramaGid, theaterGid and region; pageSize, theaterGid and date.

The media methods change more than names. In getTheaterMediaCategoryForIMG the String stays in the third position and the ints become PageIndex, PageSize, CategoryId and MediaType. getTheaterMediaCategoryList loses its String categoryId and ends with TheaterCode. The capitalised names probably mirror the server fields, so I keep them as they are. The types stay the same for the renamed-only methods, so their callers still compile, and the real risk is silent misordering. Every implementation and call site of these methods still needs a look, so that arguments go into the new positions. A test should check that each VM implementation sends the right value under the right request key, especially for the two media-category calls.